The repositories take an `ErrorMapper` that is actually used only to supply coroutine dispatchers. `EditProfileRepositoryImpl` even re-exposes it under the name `dispatchers`. This misleads readers. Repository construction should say plainly that it takes a dispatcher source, with no behaviour change.

Today `BaseRepository` takes `apiService: ResponseMapper` and `dataStore: ErrorMapper`. `execute` runs on `dataStore.platformDispatcher` and maps errors through `apiService`. In `EditProfileRepositoryImpl` the subclass re-declares `responseMapper` and `errorMapper` as `val`s and adds a getter, `dispatchers: ErrorMapper get() = errorMapper`, just so `withContext(dispatchers.io)` reads sensibly. `CatchUpRepository` calls `errorMapper.io` directly. The type and parameter names hide what the object does. I could add more aliases like that getter, but that spreads the confusion further.

Instead I am introducing a `DispatcherProvider` type. `BaseRepository` will expose it as `val dispatchers`, and `apiService` becomes `val responseMapper`. Subclasses then pass both as plain constructor parameters rather than `val`s, since re-declaring them would clash with the base properties. The alias getter goes away, and `dispatchers.io` resolves to the inherited property. Everything that constructs these repositories has to switch to `new DispatcherProvider()`, including the view-model component, which also passes one to `ApiCallAdapter`. Other repositories probably need the same treatment. A test should pin down that `checkProfileExists` and `execute` still run on the provided dispatchers, ideally by injecting a test provider.